MainActivity's code that binds the WebSocket service sits behind a meaningless name, `see()`, so anyone reading `onCreate`-time setup can't tell what it does. The update-check callback also carries clutter: a throwaway mutable variable and a redundant cast. Clean both up for readability, with no behaviour change.

Right now the activity's init sequence calls `initFragment()`, `initBottomTab()` and then `see()`. The KDoc on `see()` already says what it does: it builds an Intent for `WebSocketService` and calls `bindService` with `serviceConnection` and `BIND_AUTO_CREATE`. The name just doesn't match. I'll rename it to `bindWebSocketService()` and update its single call site in the same block. It's private, so nothing outside the class can depend on the old name, and its body and comment stay as they are.

In `createObserver`, the `versionInfo` success branch assigns `UpdateUtils(it, this)` to a `var` and then calls `start(this as Activity)`. The cast is redundant because the activity already is an Activity, so I'll chain it as `UpdateUtils(it, this).start(this)`. Dropping the cast leaves `android.app.Activity` unused, so that import goes too. Behaviour should be identical, so the real checks are that it compiles and that the service still binds on launch.